The home screen decides which ad slot goes under the hot news block, the event category block, the TDP block and each football category block. It does this with location code strings and numeric category ids typed straight into the code. These values are magic numbers and free-text strings scattered through the fragment, so a typo or a renumbered category quietly drops an ad and nothing flags it. The lookups should use the project's shared named values for ad locations and category ids. Behaviour must stay exactly the same: the same slots appear under the same conditions.

When NewHomeFragment builds its list, it inserts ad rows of type Constant.TypeViewHome_Adv after certain sections. For each slot it calls Utils.getDetailByLocationCode on appAdvLocations, passing a location code string such as "Home_Bottom_HotNews", "Home_Bottom_EventCate" or "Home_Bottom_TDP". An ad row is added only if a location comes back, its getAdvStatus() is 1, and Utils.checkNetworkEnable(mContext) is true. For the category sections, a switch on categoryArticlesView.getCategoryId() maps raw ids (172, 180, 168, 193, 184, 176, 197, 187, 188) to their own "Home_Bottom_…" codes. Any other id leaves tmpAdvLoc null, so that category gets no ad.

The weakness is that these literals are the contract with the server's ad configuration and with the category ids, yet they live inline. Nothing ties 172 to "BDAnh" except the string next to it. A misspelled code fails silently, because the lookup returns null and the row is skipped. The fragment already takes its view-type values from Constant, so I want the ad location codes and category ids to come from there too. Each one then gets a name and is defined in one place.

I'm doing a straight literal-for-name swap and leaving the switch in place. I could replace it with a map from id to code, but that changes structure, and the point here is naming, not redesign. The switch also documents clearly that unlisted ids get no ad.

The catch is the switch itself. Java case labels must be compile-time constants, so every CateId_* field used as a label has to be a static final int with an initializer that is itself constant. A field set in a static block or loaded from resources would not compile. I expect the Constant class already holds these names, since nothing else in the project is being edited alongside this. I still need to check each one exists, is declared that way, and has exactly the value it replaces. The same goes for every Adv_Home_Bottom_* string: it must match the old literal character for character, including case. If one differs, the lookup returns null and the ad disappears silently, and that is exactly the failure I'm trying to prevent. Two CateId_* fields sharing a value would also break compilation with a duplicate case label, which is at least loud.

Nothing else should change. The null check, the status-equals-1 check and the network check stay as they are, and so does the ordering of rows. Once the names exist, other screens that look up ad locations by the same codes could use them too. That is worth a search, but it is outside this fragment.

For testing, the key thing is that each named value equals the literal it replaces. A small unit test asserting each Adv_Home_Bottom_* string and each CateId_* number against the expected value would catch drift. Beyond that, a list-building test should feed appAdvLocations containing every code with status 1 and the network enabled, plus one extra unmapped category id. It should confirm an ad row appears after each mapped section and none after the unmapped one. It should also confirm that status values other than 1 still suppress the row.